The score board's success callback names its response parameter `obj`, which says nothing about what it holds. Sibling screens use the same kind of throwaway names, such as `obj`, `i`, `i1`, `id1` and `dialog31`. The callback should read clearly with a descriptive name, and its behaviour should stay exactly as it is.

In ScoreBoardActivity, the anonymous PostListenner overrides code2000 with a ResponseResult parameter called `obj`. The body calls super.code2000 with it, clears pointRankings when that list is non-null so switching tabs replaces the rows, then reads `obj.getResult()`, logs it and parses it into a ScoreBoardListBean. The name `obj` gives a reader no hint that this is the server response. I'll rename it to `response` and update the super call and the getResult call. Nothing else in the callback changes, and clearing the list still happens before the refill.

This is a pure rename, so the only risk is missing a use inside the method or colliding with a name in an enclosing scope. I'll check that nothing already named `response` is captured from the outer method. The same cleanup is probably done across ScoreDetailActivity, ResChoiceBookActivity, ScantronNumberPager and PersonalDetailsActivity. A test only needs to confirm that the board still refills correctly on a tab switch.